The recommend button in the product edit screen sets its background from hard-coded numeric resource IDs (2130968598 and 2130968586). Those numbers break silently when resources are regenerated, which would give the wrong background or a crash. The button should keep its yellow "取消推荐" and green "设置推荐" looks, tied to the real named resources.

In EditProductActivity, the recommend button is styled in two places. One is the response handling, where code 50 marks the product as not recommended and the other branch marks it as recommended. The other is initData, which reads product.isRecommend. Each place pairs a text with a background. Today the background is a bare integer: 2130968598 goes with "取消推荐" and 2130968586 goes with "设置推荐". Those values only hold for one particular build of the R class, so any resource change can point them at something else. I'm replacing them with the symbolic references R.anim.yellow_btn and R.anim.green_btn. That matches how the surrounding code already refers to resources by name, and it doesn't need another lookup layer. The resource type is anim, which is unusual for a background. I still need to confirm those resources exist in that folder under those names.

Every pair has to stay consistent between the response handler and initData, so both recommendation states look the same however they are reached. Related screens have the same problem with raw IDs for view lookups, click-case ids and backgrounds. PurchaseDetailActivity and PurchaseSettleCenterActivity need the same cleanup. A test should confirm that toggling recommendation swaps both the text and the matching background resource.